When setting a default address in the goods module, a successful response is only unwrapped and passed on. Nothing applies it to the goods view model. A successful entity should trigger the view-model update on the UI. Failed responses should still end the flow with a server error.

Today SetDefaultCollector is a generic FlowCollector of Results. Its emit throws ServerException for any code other than 200. Otherwise it forwards value.results to the wrapped collector through an unchecked cast. It never touches GoodsViewModel, so the set-default step has no place that acts on the returned DataEntity. I want SetDefaultCollector to be that place: it takes the GoodsViewModel, and its invoke receives a DataEntity and runs SetDefaultUpdate through goodsViewModel.launchOnUI. The unwrapping does not go away. It moves into its own generic collector, keeping the same 200 check and the same ServerException.

Because the update is launched through launchOnUI, invoke probably returns before SetDefaultUpdate finishes. Errors inside the update are then probably outside the collecting flow's catch. SetDefaultLaunch will now take Flow<Results<DataEntity>>, so I still need to check that it unwraps the flow before handing entities to this collector. Callers of the old generic collector also need updating. A test should show three things: a non-200 response never reaches invoke, a 200 response triggers SetDefaultUpdate with that exact entity, and collection does not wait on the update.